The helpers in Extensions, such as span and getData, are still called as static utilities that take a Context or FirebaseDatabase as their first argument. Elsewhere the code is moving to calling them as extension functions on the receiver. ManageShared should follow that style so call sites read the same across fragments and nothing relies on the old static-style signatures.

In ManageShared, onViewCreated builds the grid with Extensions.span(requireContext(), 1). getRecipes calls getData(FirebaseDatabase.getInstance(), "$prefix/$id"), which works through the existing getData import. The other fragments are switching to receiver form for the same helpers: requireContext().span(1), FirebaseDatabase.getInstance().getData(url), requireActivity().createFullBottom, and requireContext().saveAllData(). That strongly suggests these helpers are becoming extension functions. If so, the old positional calls here would stop compiling, so this file has to move too.

I'm keeping the behaviour the same and only changing how the calls are written. I'll add an import for Extensions.span, because calling it on the Context needs the extension in scope, and the existing getData import already covers the database call. The callback body stays untouched, including the check that skips entries whose name reads "null". The early getPrefix() call and the loop over DATA.uploads that does nothing when it is null also stay. I should still check the other Extensions call sites across the project so none keep the old form. There is little to test beyond compiling, but a quick check that the grid still fills with shared recipes would confirm getData reads the same path.